Throughout the codebase, null checks on parameters and on values returned from platform calls go through a class called `f9.k_2`, whose methods have single-letter names (`e`, `d`, `a`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. I want every such call to use the standard, clearly named Kotlin runtime intrinsics, so the code reads the same way everywhere. Runtime behaviour, including exception types and the parameter or expression names in the messages, must stay exactly as it is.

In `PlatformUtils` the guard calls come in two kinds. `f9.k_2.e(x, "name")` guards incoming parameters: the `"<this>"` receiver in `intercepted`, `cachedIntercepted`, `fillWithNull` and `callWithContinuation`, and `"javaName"` in `tlsVersionOf`. `f9.k_2.d(x, "...")` guards results such as `toString(...)`, `publicKey.encoded`, `setDataAndType(...)` and `addFlags(...)`. Other files also use `f9.k_2.a(...)` as an equality test, for example in `GuideComposables`, where it compares `composer.P()` with the row and column hashes. The code works. The problem is that `k_2`, `e`, `d` and `a` are opaque names, so the intent of each line has to be worked out from the string literal next to it.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order (value first, then name) and the message strings stay exactly as they are. I am assuming this mapping from how each helper is used: `e` sits at the top of a method with a parameter name, except in the pin computation where it guards `digest` and `map` partway through, `d` always follows an expression with its source text, and `a` is used as a boolean comparison. Before I rely on that, I still need to check the bodies of `f9.k_2` to confirm the exception types and the null-handling in the equality test. If `d` threw something other than what `checkNotNullExpressionValue` throws, callers that catch exceptions would behave differently. The `try` blocks in `ChannelIndexCache.read` and `write` are a case in point.

For call sites, I use the fully qualified name in files that already call `f9.k_2` qualified, such as this one, `ChannelIndexCache` and `GuideComposables`. That avoids changing their import blocks. `TaskDispatcher` imports `f9.k_2` and calls `k_2.d`, so there I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short form. Adding a local wrapper with friendlier names would only be a second layer of indirection when the standard names already say what they do.

Some things are deliberately left as they are. `f9.y_2.c(2, block)` in `callWithContinuation` is a different helper, not a null check, so I don't touch it. The comments and the logic around each guard stay the same: the base64 sizing in the pin computation, the `[from, to)` loop in `fillWithNull`, and the hash-code switch in `tlsVersionOf`. The edge case to be careful with is `areEqual`. It must treat two nulls as equal and one null as unequal, as the old `a` presumably does, or recomposition in `GuideComposables` could change. Once the other files are converted, any import of `f9.k_2` left unused should go, and any remaining call sites elsewhere need the same treatment so the convention is uniform.

Tests should pin behaviour, not names. Passing null to `tlsVersionOf` should throw the same exception type with a message naming `javaName`. Passing null to `fillWithNull` should fail with `<this>` in the message. A normal call to `fillWithNull` should still clear exactly `[from, to)` and leave the array unchanged when `from >= to`. The pin string for a known certificate should still start with `sha256/` and come out identical. For `areEqual`, cover null with null, null with a value, and equal but distinct objects. The channel cache's write-then-read round trip should keep its output, including the rule that an empty list writes nothing.